The link-code request in the add-med templates no longer builds, because the project resource's requestLinkParam now returns the network layer's queued call type instead of a Retrofit Call. Sending link parameters should compile again and keep returning the same Response.

Right now Impl.sendLinkParams gets the project resource from ZallaviaResources and stores the result of requestLinkParam in a variable declared as retrofit2.Call<Map<String, Any>>. It then returns call.execute() directly. The resource layer now hands back QueueCall, so that declaration no longer matches. The same mismatch is being fixed in NewPasswordActivity and AddMedNameWizardCardView, and probably in other callers still to be checked. The smallest fix is to declare the variable as QueueCall and import it in place of retrofit2.Call. I could instead let Kotlin infer the type, but an explicit type keeps this in line with the other call sites.

The function still returns Response<Map<String, Any>>, so the retrofit2.Response import stays. This only works if QueueCall.execute() returns that Response type, which is probably so, since the Java callers assign its result to Response. Its exceptions, such as IOException, still need a look. execute() still blocks, so the existing comment still holds and callers must stay off the main thread. A test should check that sendLinkParams returns the response produced by execute() for the given userServerId, code and tags.